Several screen tests each carry their own private helpers for walking a view tree to find shown text or collect texts: CourseJobsTest, LiveRoom, Screens, TikuHomeTest and MineOrdersTest. The copies differ slightly in how they match and what they skip, and each test repeats the same code. The shared test helper Ui should own these, so every screen test finds and reads text the same way.

CourseJobsTest has a private find(View, String, boolean exact). It returns null for a view that is not shown. For a TextView it compares the text for equality or containment, and then it recurses into ViewGroup children. Its callers, the "shown" check and tab(), go through that private copy. Screens, LiveRoom.shownText and TikuHomeTest.texts each keep a near-duplicate. I am moving this exact find into Ui as a public static with the same signature and the same semantics. Then CourseJobsTest can call Ui.find(root, text, false) for containment and Ui.find(root, text, true) for tabs, with no change in behavior.

Screens' old find matched exactly, so its call sites pass true. Once the private find is gone, CourseJobsTest no longer needs the ViewGroup import. The TextView import probably still needs a look. The existing CourseJobsTest cases already cover the behavior: the containment lookup must still see text inside a longer label, and tab() must still fail with "no " plus the text when nothing visible matches exactly.